BackToolbarClickListener passes raw integers to Android framework calls. It uses 8388611 to open the start drawer, and 8 and 0 to set view visibility. Comments are the only thing that explain these numbers, and some of them restate the value. This makes the code hard to read and easy to get wrong. The listener should use the named framework constants and keep exactly the same behaviour, as the sibling click listeners and image callbacks are doing. Comments that only translate magic numbers should go.

In mode 1 the listener opens the drawer with openDrawer(8388611), and a comment explains that 8388611 means Gravity.START. In mode 2 it sets fourthContainer, thirdContainer and iconView to visibility 8 and footerView to 0. A comment says this reverses MultiScreenClickListener mode 3 and glosses the numbers as GONE and VISIBLE. The behaviour is correct. The problem is readability. A reader has to trust the comments, and a typo in a bare integer would compile without complaint.

I'll replace 8388611 with Gravity.START, which needs an import of android.view.Gravity. I'll replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical. The remark about a missing start drawer throwing IllegalArgumentException still says something useful, so I'll keep it and drop only the part that decodes the number. The mode 2 comment keeps its link to MultiScreenClickListener mode 3 but loses the numeric glosses. I'm not going to touch the repeated null checks on premium.binding. They are noisy, but rewriting them is a separate change and it could alter which exception gets thrown.

The same cleanup is being applied to MultiScreenClickListener, the camera click listeners, the two Glide image callbacks (including Toast.LENGTH_SHORT) and the cut-out activity code. That keeps the style consistent across the code base. No logic changes, so a test only needs to pin down behaviour. Mode 2 should leave the three views GONE and the footer VISIBLE. Mode 1 should still open the start drawer, and it should still throw when the layout has no start drawer.